Two tests in SplashFlowTest, restartAfterALoginGoesStraightToMain and webLinkFromOutsideOpensOnlyTheServersOwnPages, each open with the same six lines. They launch the app, tick the agreement on the login page, tap the visitor button, let things settle and check that the main screen comes up. The copies make each test harder to read and could drift apart if the login flow changes. The tests should share one clear definition of that start-up-and-log-in-as-visitor path without changing what they check.

Right now both tests call AppRunner.launch(), take the next activity as the login page, click R.id.agree_check and then R.id.btn_visitor, call AppRunner.settle(), and assert that AppRunner.next() is a MainActivity. After that they go their separate ways. One reads the session token and simulates a cold restart. The other clears the started activities and sends web links. The copies are identical today, so the risk is drift: if the login page gains a step, someone has to remember to edit both. I'll move the sequence into a private static helper in the same class, with a short doc comment saying what it does. Both tests will then call it as their first line. The helper keeps the MainActivity assertion inside it, because that check is the precondition both tests depend on, and a failure there should still fail the test at that point.

I'm not moving this into BackendTest or a setUp method. Other tests in this class probably don't want a logged-in start, and sharing it more widely would need a look at those tests first. The helper is static and only touches AppRunner and the login views, so it needs no instance state. Each test's behaviour stays the same: the same clicks in the same order, and the same assertions. No new test is needed. The two existing tests should keep passing unchanged, which shows the refactor kept their behaviour.